Our fragments and dialogs reach their host activity through an unusual `lifecycleActivity` accessor instead of the standard Fragment `activity` property. We want every screen, including sign-up step 2, to use the standard host-activity lookup so the code doesn't depend on that accessor, with no change in behaviour.

In `Step2Fragment`, `initViews` casts `getLifecycleActivity()` to `SignUpActivity`, and the registration `onSuccess` callback uses `lifecycleActivity!!.baseContext` for the success toast before navigating to `nav_mainActivity`. It is unclear where `lifecycleActivity` resolves from. It is not the standard Fragment API, so it probably ties these fragments to a dependency we shouldn't rely on. The fix is to use Fragment's own `activity` everywhere rather than wrap the old accessor in a helper. The same change is needed in `Step1Fragment`, `PricePlansFragment`, `FilterDialog`, `ForgotPasswordFragment`, `OrderReceiptDialog` (where a local `activity` variable would now shadow the property and can simply go), `MySettingFragment` and `OrderManagementFragment`.

Behaviour should stay the same. `activity` is null when the fragment is detached, so the casts still throw if the host is missing or of the wrong type, and the `!!` calls still fail on a detached fragment, as they do now. I don't want to quietly change that failure mode here. A test should confirm that a successful sign-up still shows the toast and navigates, and that a non-`SignUpActivity` host still fails the cast.